The wallet presenters, and a few others such as the promotion collection presenter, hold their injected use cases and data sources through the project's own `Provider2` wrapper instead of Dagger's standard lazy holder. Switch these fields to Dagger's `Lazy`, so dependencies are resolved on first use with the semantics Dagger's lazy injection defines.

In WalletTransactionsPresenter, `balanceRequest` and `transactionRequest` are lateinit fields typed as `Provider2<WalletDatabaseManager>` and `Provider2<WalletAuthSource>`. It is unclear what `Provider2` promises beyond handing out an instance. Most likely it was meant as a deferred holder. That intent is better served by `dagger.Lazy`, which Dagger knows how to inject and whose contract is fixed: the instance is created on the first `get()` and cached after that. `javax.inject.Provider` is the other option, but it may build a fresh instance on every call, which is probably not what a presenter wants for its request sources. I will change the two field types, swap the `Provider2` import for `dagger.Lazy`, and do the same in the other presenters that hold `Provider2` fields.

Both fields stay lateinit, so reading one before it is assigned still throws. Callers probably use `.get()` already. Whatever assigns these fields, such as modules, injectors or tests, still needs a look so that it passes `Lazy` instances. A test should check that repeated `get()` calls return the same cached instance.